The settle-type code submit handler builds its POST request through types and methods with unclear names, such as aa.l_2, t4.c_2 and upJson_2, and it imports ToastUtils2 from a package path that doesn't match the rest of the code. It should use the same readable request, JSON-body and observable types as the other request call sites, and it should send exactly the same request it sends today.

Right now the listener reads the typed code and the fragment's settingType and builds a JSON object. It posts that object to MerchantApi2.submitSettleTypeUrl through a t4.c_2 request, with upJson_2, a cookie header from PrefsHelper and a BaseModelConverter3. It runs the request through RequestAdapterTwo.adapt, casts the result to aa.l_2, and subscribes BaseModelObserver2 on io_main. None of these names say what they are. I'm moving the same call sites across the app, such as the threshold, withdraw and record-list calls, onto PostRequest, upJson, Observable and RequestAdapterTwo.adaptRequest. I'll do the same here so that this handler stops being the odd one out. I'll also point the ToastUtils2 import at util.ToastUtils2.

The request itself must not change. It keeps the same URL, the same JSON body, the cookie header, the BaseModelConverter3 converter, the io_main scheduling and the same observer. Only the types and method names move. I need to check that adaptRequest with mode 1 behaves the way adapt did for this caller. Some other sites still call adapt, so both probably exist. A test should pin down the request: a POST to submitSettleTypeUrl carrying the JSON body and the cookie header. It should also check that BaseModelObserver2 still receives the converted reply.